In VRTable, the total of the checked rows is recalculated by a background timer thread that polls every half second and touches Swing components directly from that thread. This breaks Swing's single-thread rule and can cause flaky repaints or races with the user's edits. The recalculation, which updates the value and the quantity of the checked rows, should always run on the event dispatch thread. A test should confirm this.

Right now exibirValorSelecionado starts a single-thread scheduled executor that polls every 500 ms. When tableChanged has raised exibeSelecionado, the executor thread calls calcularValorSelecionado and calcularQuantidadeSelecionado itself and then clears the flag. Those methods read the model and update the display, so Swing state is touched from off the EDT. I want to keep the coalescing, where a burst of model events costs one recalculation, and keep the polling thread. So I'll wrap the work in SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater so the flag is cleared before the next tick, and a slow EDT can't queue duplicate recalculations. Exceptions inside the runnable are swallowed to match the existing outer catch. The comment on the method should say that the work now runs on the event thread.

For the test, I'll subclass VRTable and override calcularValorSelecionado to record SwingUtilities.isEventDispatchThread(). Then I set a model with a checked boolean column and a value column, and poll for up to about 5 seconds until a call is recorded. The assertions are that at least one call happened and that none ran off the EDT.